New Robolectric tests that click through screens one after another sometimes lose taps. A click in one test can be ignored because of state left over from an earlier test. The signed-in seed user also has no avatar path set. The test app should start each test in a clean state, so that clicks always register and screens that show the user's avatar work.

The test application's onCreate already clears the user session and disables AppSettings. ButterKnife's DebouncingOnClickListener still keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to set it back to true. If a test ends while that runnable is still queued, the flag stays false in the next test, and every ButterKnife-bound click there is dropped. The new tests for MainActivity and MainFragment call performClick on tabs and toolbar views in sequence, so they would hit this. I reset the field to true by reflection in onCreate, which runs fresh for each test. The field is not public, and I cannot flush another test's looper. If the lookup fails I throw an IllegalStateException, so a ButterKnife upgrade that renames the field shows up at once and does not silently bring back the dropped taps.

signInSeedUser also sets headPath to an empty string. The seed user then has a defined avatar path, probably so that screens reading it, such as the mine tab, do not meet a null. The test should check that a tab click after an earlier test's click still changes the page.